FeedEntryPurger's call() is hard to read. It uses a do/while(true) loop with an inner break, single-letter names like i, j and s, and a hand-built StringBuilder for the log line. It should read plainly, like the nearby feed-loading classes being tidied in the same pass. The purge count, the deletes and the log text must not change.

Right now call() iterates urlsToPurge with a do { if(!hasNext) break; ... } while(true) loop. For each URL it logs "FeedEntryPurger purging entry " plus the URL. It deletes feedEntityDao rows whose entity_id equals the URL, then deletes entityDao rows whose url equals it. Only the second delete's return value goes into the running total, which is returned boxed as an Integer. The loop is just an inverted while(hasNext()), so I'll write it as one and rename i to purgedCount and s to url. I'll fold j into a direct +=, and concatenate the log message instead of using a StringBuilder.

This is purely a readability change. The order of the two deletes stays the same. The existing comment still holds: link rows are removed but not counted. An empty urlsToPurge still returns 0. SQLException still propagates from whichever delete fails. A test should pin this down: purging a URL that has link rows returns only the entity-row count, and an empty list returns 0.